When the anti-fake result popup, the one showing a web page, is closed with the hardware back key instead of its close button, the embedded WebView is not cleaned up and keeps living after the popup is gone. Whichever way the user closes the popup, the page should be torn down and the scan flow should finish normally, with no leaked web content.

Today the only tested way out of the anti-fake popup is the close button. I suspect the back-key path runs a different dismissal route, one that skips the teardown where the WebView inside the wrapper gets destroyed. Left alive, the WebView holds the page and its resources after the window closes. The fix probably belongs in one place: a dismiss listener on the popup, or one shared close routine that both the button and back call. That beats copying the destroy call into a key handler, because any future route out of the popup would then get the teardown too. I still need to check how the handlers set up that popup.

For the test I'm extending the existing geo-location case. After checking the second window's text, I send a back key down and up to the content view's root. Then I wait for the scan to finish and assert through Robolectric's shadow that wasDestroyCalled is true for the first child of antifake_webview_wrapper. Going through the root view matches what a real back press reaches. The ordering matters: destroy has to happen before, or while, the flow finishes, not only when the activity goes away.